Two problems in GoogleGDPRConsent. First, getInstance keeps the first activity it was ever given and ignores later ones, so consent requests and the form can run on an activity that has already been destroyed. Second, getConsentStatus swaps REQUIRED and NOT_REQUIRED, so apps get the opposite of what the consent platform reports. The shared instance should always work with the activity from the most recent call, and the status should be passed through as the platform reports it.

Today getInstance builds the singleton on the first call and just returns it after that, so mActivity stays pinned to that first Activity. If that activity is destroyed and another screen asks for consent, requestConsentInfoUpdate and the form still target the dead one. The fix is small: keep the single shared instance, but set sharedInstance.mActivity to the argument on every call, and update the javadoc to match. I considered making a new instance for each activity, but that would lose consent state and listeners that callers hold through the shared instance, so I keep the singleton and only move the activity. getConsentStatus has an explicit block that maps REQUIRED to NOT_REQUIRED and the reverse. Nothing in the class explains why, and it hides what the platform says. I drop the swap so the value from mConsentInformation, or UNKNOWN when that is null, comes through unchanged. Callers that relied on the inverted value will need a look.

In ConsentTest I add a test that calls getInstance with an activity that has been set up and destroyed, then calls it with the live activity, and asserts with assertSame that mActivity is the live one. In the consent-flow test, the comment about the inversion goes, and the assertion after the update now expects REQUIRED. After switching debug geography off and updating again, the test now also expects NOT_REQUIRED. That pins down both directions of the mapping.